Every caller of ServiceLocator.getModule already passes the interface class it wants, yet still has to cast the result to that same type. In DownloadingFragment and elsewhere these casts are noise and not checked by the compiler. Lookups should come back already typed as the requested class.

In DownloadingFragment, a type 121 file looks up the "themes" module, a type 122 file looks up the "wallpaper" module, and each result is cast to ThemeService or WallpaperNavigator before the null check. The class argument already names that type, so the cast only repeats it. The lookup probably returns a plain Object or base type instead of using the class token. I'd make getModule generic on that token so it returns the requested type. That is better than keeping the casts or adding one typed accessor per module, because it fixes every call site at once, including DownloadService, DesktopFragment, ImageCutActivity and the others that change with it.

Behaviour must not change. A missing module still comes back as null, so the existing null checks stay as they are. Where the variable type differs from the class passed in, as in IconSelectActivity, where IconStoreService is looked up with IconStoreContract.class, the cast is still needed. I'll leave that one alone. Tests should pin down two things: a registered module is returned as the same instance, now correctly typed, and an unregistered name still yields null.